On the screen with the tappable audio clips, every tap on a clip button builds a fresh player, but the previous player is only stopped, never freed. After tapping through clips for a while, the app keeps piling up idle audio players in the background. That wastes memory and native audio resources, and on some devices playback can start failing after many taps. Leaving the screen with the back button also leaves the last player holding its resources. Each old player should be fully let go once it is replaced or once the user leaves.

Right now every clip handler on MeddiTabi, from cezmedmun1 through cezmedtabi5, does the same thing. If mediaPlayer is not null it calls reset() on it, then it assigns mediaPlayer a new instance from MediaPlayer.create with the handler's raw resource and calls start(). onBackPressed also calls reset() on the field before it navigates back toward TecvidPage with CLEAR_TOP. The comment on the first handler says the point is to stop the previous clip so taps interrupt instead of overlapping, and reset() does achieve that.

The problem is what reset() leaves behind. It returns a MediaPlayer to its idle state so it can be configured and used again, but the object keeps its native player and audio resources. The handlers never reuse it. They overwrite the field with a brand new player straight away, so the old one is orphaned while still holding those resources until garbage collection eventually finalizes it, if it ever does promptly. Each tap therefore leaks one native player. The platform limits how many can be alive at once, so a user tapping through the clips repeatedly can push MediaPlayer.create into failing, and then start() runs on whatever create handed back.

There are two ways to fix this that the code itself suggests. One is to keep reset() and genuinely reuse the single player: set a new data source, prepare, and start. That means swapping MediaPlayer.create for setDataSource with an asset file descriptor from the raw resource, plus prepare handling, repeated in fourteen handlers or pulled into a helper. The other is to keep the create-per-tap structure and call release() on the old player before replacing it. Since the handlers already throw the old object away, release() is the call that matches what they do. It stops playback just as reset() did, so the interrupt-not-overlap behaviour the comment describes is unchanged, and it frees the native side right away. I'm going with release() everywhere reset() is used, and I'll update the comment in cezmedmun1 so it says the previous player is released rather than reset.

In onBackPressed the same swap applies. The activity is on its way out, so there is no reason to keep a reset-but-alive player around, and releasing it stops the clip and frees the resources at once.

For edge cases: the null check still covers the first tap, since the field is null until a clip has played. After release() the field still points at a released object until the next create replaces it. In the handlers that happens on the very next line. In onBackPressed it stays stale, so I want to check that nothing afterwards, such as a second back press before the activity finishes, calls something on it that a released player rejects. Nulling the field there may be worth considering. The change does nothing about a null return from MediaPlayer.create. That is a separate issue. It also doesn't add release logic to lifecycle callbacks like onStop or onDestroy, so someone needs to look at whether those exist and are needed for leaving the screen by other routes.

A test should tap the clip buttons many times in a row, well past a small handful of players, and confirm every clip still plays and earlier clips stop when a new one starts. It should also check that pressing back silences audio immediately and doesn't crash.